A few helpers in FileCacheUtils store a value in a local variable only to return it on the next line. That adds noise and, in one case, keeps an import alive for no other reason. The wanted outcome is tighter code that behaves the same, matching a small cleanup pass done across the utilities and widget code.

In FileCacheUtils, the path-building helper makes sure the directory exists, puts a File for the file name in a local `f`, and returns its absolute path. `getSystemCacheDir` copies `AppContext.getContext()` into a `Context` local and returns its `getCacheDir()`. Neither local is reused, so I can return each expression directly. The mkdirs check stays in place before the return, so the order of side effects is the same. Once the `Context` local is gone, the `android.content.Context` import is no longer needed here. Another file in the same pass drops its own unused import, `Bitmap` in BaseWidget. I still need to check that nothing else in this file uses `Context` before I delete the import.

I am not changing behaviour, so existing behaviour is what needs to stay fixed. A test should confirm the returned path is the absolute path under the requested directory, that the directory is created when it is missing, and that `getSystemCacheDir` still returns the application cache dir.